The edit quote screen's Next button should check the cart before going further. It should show an error when the cart is empty, when a product has zero quantity, or when a product has a zero total, and it should do nothing while a load runs. The validation code does not match the current view model, adapter and OrderProductCart APIs, so the screen cannot rely on it.

The validation class reads the fragment's viewModel and rvOrderProductCartV1Adapter. It returns early while isDBLoading or getIsLoading is true, then checks the items: empty first, then quantity, then total, each with its own string resource passed to showMessageError. The logic is right, but the calls are out of step. isDBLoading is read as a property, the adapter list as items, and the quantity and total checks as static calls on OrderProductCart taking the list. The sibling EditQuoteActionLambda has the same isDBLoading and items mismatch, so I probably need to align both.

I keep the order of the checks and the messages unchanged and only adapt the calls. I call isDBLoading() as a function and read the list through getItems(). OrderProductCart's helpers now look like extensions declared inside it, so I call them inside with(OrderProductCart). This needs no new imports. I still need to confirm those helpers really are member extensions. The fragment also has to wire scBtnNext to this class in place of the inline summary dialog. A test should check the three error paths in order, and check that a running load of either kind suppresses every message.